The store screens and their list adapters are full of explicit casts on every findViewById result, such as casting to ViewPager, TextView, Button or Toolbar. With the current compile SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier and harder to scan. The wanted outcome is that the redundant casts are gone in StoreActivity and the related store activities, fragments and adapters, and that behaviour and view types stay exactly as they are.

Every view lookup in StoreActivity wraps findViewById in a cast. That covers the ViewPager and ChangeColorTab in setup, the MaterialSearchView in setEvents, the Toolbar, LinearLayout, TextView and ListView in bineWidgets, and the TextViews and Button fetched from dialogAlert in the alert dialog. Because findViewById is now declared generically, with the return type inferred from the target, each of these casts restates what the compiler already knows. They only produce redundant-cast warnings.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared variable or field. That works for locals like the ViewPager and the dialog's headerTextView, and for fields like tabLayout, searchView, mSearchLayout, searchTextView and mListView, because their declared types already carry the type. I'm not touching naming or logic. The odd spelling of bineWidgets and the deteilTextView id stay as they are, since renaming them would widen the change beyond cast cleanup. Dialog.findViewById is generic too, so the dialog lookups can drop their casts as well.

One edge case matters. Inference only works when there is a typed target. Where a result is chained without assignment, the cast would still be needed. Every spot here in StoreActivity assigns to a typed variable, so there is no such case. A wrong type now fails as a ClassCastException at the assignment, just as it did before, so runtime behaviour doesn't change. The same sweep applies to the sibling files: StoreMainFragment, StoreMainActivity, StoreCategoryDetailActivity and the keyword and search-product list adapters, including the ViewHolder fields. There I also drop the pointless (View) cast on LayoutInflater.inflate for the footer views. Other files in the module probably have the same pattern and need a look. This relies on a compile SDK that has the generic signature, which the build presumably already targets.

No new test is really needed, since behaviour is unchanged. The checks that matter are that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the store screens would confirm it: the tabs switch pages, the search overlay opens from the search bar, and the alert dialog shows its header, detail and close button.